VideoDialogFragment2's Hilt wiring calls helpers through short, opaque names: K8.g_2 for the component holder, K8.g_2.c for the activity lookup in onAttach, F9.l_2.d for the state check, and C.i_2.o for the get-context flag. Readers can't tell what these do without chasing each one. The fragment should refer to these Hilt pieces by their real names, matching the other Hilt fragments in the app, with no change in behavior.

Today the fragment keeps a volatile `component` field typed as K8.g_2 and fills it under double-checked locking with K8.g_2(this). In onAttach(Activity) it calls F9.l_2.d to check that no manager exists yet, or that K8.g_2.c of the stored manager is this same activity. ensureComponentManager sets disableGetContext from C.i_2.o(super.getContext()). Going by the check's message, the KDoc and how these are used, they are probably FragmentComponentManager, its findActivity, Hilt's Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling fragments (EtaDialogFragment, DriverListFragment, RideInfoFragment, LoginFragment2) are being moved to those same names, so doing it here keeps them consistent.

I only swap the names, add the three imports and update the KDoc line that names the lookup. The condition, its `===` comparison, the message text and the locking stay the same. I leave K8.k_2 and the superclass g.E_2 alone because I have no equally clear name for them, and a wrong guess would be worse than an opaque one. I still need to check that these Hilt artifacts are on the module's classpath and that the signatures match: findActivity takes a Context, and the constructor takes a Fragment. A test should attach the fragment once, then attach it again to a different activity, and expect the same "onAttach called multiple times" failure. It should also check that generatedComponent returns a single shared instance.